Several configurator methods copy their parameters or fields into extra local variables that are never changed and only serve as second names for the same value. The model tree builder does this with the brand model and software version, and the firewall, mesh, route listener and VLAN tag panels do the same with SNMP targets and tables. These aliases make the code harder to follow, since a reader has to check each time whether the copy and the original can differ. Drop the redundant names so each value is used through one name, with no change to the menus or SNMP behaviour.

In `loadTree`, the method starts by copying `brandModel` into a local `model` and `swVersion` into a local `version`. After that, every condition that builds the menu vectors reads only those copies. This covers the truncated family checks such as `(int) model == 4`, the exact variant checks such as `model == 4.1`, and the `!version.equals("SRGW")` exclusions. Neither copy is reassigned anywhere in the method. A primitive double and an immutable String passed by value give the copies no meaning of their own, so they are simply second names for the parameters.

The cost is readability. Someone reading one of the long MSSID or WLAN2/WLAN3 conditions has to scroll back to confirm that `model` is the untouched parameter. The comments about family truncation talk about "the model", and it reads more plainly when the code names the parameter itself. The other panels show the same pattern. `loadUserGroups` aliases `snmpTarget` as `target`. `findAth0Row` in the mesh panel aliases the panel's own `target` and `snmpTable` as `target2` and `snmpTable2`, which even needed a comment to explain that they are not copies. The route listener chains `outer` and `source` onto `this.route`. The VLAN tag constructor holds `tg` under a second name. I plan to handle all of these the same way.

One alternative the code suggests is to keep a local but give it real work, for example computing the truncated family once and comparing that in the many `(int) brandModel == n` checks. That would shorten the conditions, but it changes how the checks are structured and adds a new name next to the exact-variant comparisons. Reviewers would then have to confirm that the family and exact checks still line up. Marking the aliases `final` would also quiet the worry about reassignment, but it still leaves two names for one value. I prefer a direct substitution. It is mechanical, the conditions keep exactly the same structure, and the review is a one-to-one rename.

Each change replaces the name only, so every comparison keeps its operator and constant. The exact floating-point checks like `brandModel == 10.3` keep their current behaviour, including the way 4.0 falls outside the MSSID list while 3.0 is included. The SRGW check still calls `equals` on `swVersion`, the same way it did through `version`. In the mesh panel, the alias pointed at the panel's own `snmpTable`, so configuring the field directly has the same effect. That is why the explanatory comment about aliases can go.

Once the locals are gone, any use of `model`, `version`, `target2` or `source` that I miss will fail to compile. So the compiler confirms that no reference is left behind in parts of these methods I don't touch. Other places in the project probably use the same aliasing habit, and they still need a look so the cleanup stays consistent. No callers need to change, because no signatures change.

A test should capture the `loadTree` output for a spread of models and compare it before and after. The set should include 1.x, 2.x, 3.0, 4.0, 4.1, 4.2 and 4.3 both with and without the "SRGW" version, plus 5.x, 9.x and 10.x. The assertions should pin down MSSID presence, the WLAN1/WLAN2/WLAN3 sets, DHCPD in the WLAN list versus DHCP Relay in the service list, and Traffic Shaping, Login Parameters and Zero Config being dropped for SRGW. They should also cover the VPN submenu nested inside WAN, and the choice between "WAN Type" and "Network" plus "DDNS".